Deep links are sometimes written as "scheme:path?query" without the double slash, for example a paywall link that carries a feature code. Reading a query parameter from such a link should work just as it does for "scheme://path". That behaviour is currently untested, so a regression could silently break these links.

The URL tests in UrlAndTimeTest already check url decoding and the md5 hex helper, but nothing checks the helper in app.text4 that pulls a named query parameter out of a link. Its method name, replace, does not clearly say that it extracts a value, but the expectation I want is simple: given "newsapp:top/paywall?featureCode=COMMON" and the key "featureCode", it returns "COMMON". The risk is the missing "//". A standard parser probably treats "scheme:path" as an opaque URI, and opaque URIs do not give access to query parameters, so this form needs to be handled as "scheme://path".

I only add one assertion next to the existing ones, with a short comment that states the rule and an import for the helper, and no production code changes. If the assertion fails, I need to look at how the helper normalises the link before I change anything. Later checks could also cover a missing key and a link that already has "//".